Tapping to see a product's questions on the product page does nothing today, because no questions screen exists. Users should be able to open a screen listing the product's questions, each with its answers, vote an answer helpful, and come back to the product page.

Right now `showQuestionsScreen` in the product details fragment is a no-op, and the `ApiService` interface has no call for fetching a product's questions. The new questions fragment needs a page of them. It should take the pnk plus an offset and a limit so the screen can request one page at a time. I'm adding `getProductQuestions(productPnk, pageOffset, pageLimit)` to the interface next to `getOtherOffers`. Its return type is the `ProductQuestionResponse` model that lives under the questions package, written as a fully qualified name, which matches how the neighbouring entries are written.

Other code has to follow. The Retrofit interface needs a GET on `product/{pnk}/questions` with `page_offset` and `page_limit` query params. The impl should route through `sapiApi` and `process(sapi, …)` rather than mapi. `FragmentProductDetails` should replace itself with the new fragment and add to the back stack. A test should check that the path and both query names are built correctly.